Several home-screen cards have nowhere to go when tapped, because the navigator has no destination for them. These are the coach's activity library card, the "show all" of the club workouts card, the fitness app card, and the two promos in the connections widget (scales and wearables, and the Onyx SE coaching scale). Each tap should land on the matching screen, app or shop page, so the cards are not dead ends.

The navigator already has the building blocks. There are several fixed-flag calls to openActivityBrowser, plus openWorkoutOverview with a WorkoutOverviewActivity.Config, the external action handler's openApp, openExternalUrl, and startActivityWithTransition. What it lacks is a named entry point for each card. I'll add one small method per destination instead of making callers build configs or intents themselves, so the flag choices sit in one place next to the existing variants. The library gets its own openActivityBrowser flag combination, because browsing the full list with preview, filters and search differs from the neighbouring call. The workout browser starts from Timestamp.Factory.now() with both remaining config fields null.

Edge cases are mostly about fallbacks. The fitness app reads "primary_club.android_application_id" from prefs and falls back to "velrato.virtuagym.client.android" when the club names no package. The scale promo opens ConnectionOverviewActivity preselected to the SCALES filter, pushed in from the right. The coaching promo opens the neo_health_onyx_se_buy_url string, which still needs a check that it exists in every flavour's resources. The callers in the home widgets will need wiring, probably elsewhere. A test should pin the flag set passed for the library, the package fallback, and the preselected filter.